The car-location map screen crashes in a few null cases. Reverse geocoding can fail or come back without an address. The returned address can have no city. A search tip the user picks can have no coordinates. In each of these the screen throws a NullPointerException and closes. The screen should stay usable instead. A failed lookup should leave a placeholder address that can still be handed to the third-party map. A tip without a location should not be sent or saved to history. Tapping send with no valid tip should do nothing.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code i. It also never checks whether the result or the address is null. Later it calls formatAddress.indexOf(city), and that throws when the province-level result has no city. Elsewhere, the iv_location_send handler reads mTip.getPoint().getLatitude(). The comment there assumes an item click has already set mTip, but a tip with a null point still fails. The item-click path does the same when it builds a HistoryTip.

For the regeocode, I treat the address as present only when i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. Otherwise defultAddress is set to UNKNOWN_ADDRESS. That constant probably has to be added to the class. I can't just skip the assignment: guideWalkLine uses defultAddress as the destination label, and a stale or null label would be wrong. In the trimming logic, a null city gives cityIndex -1, so the whole address is kept. That matches what the comment already says happens when the city is missing. The later city.length() is only reached when cityIndex is not negative, so city is non-null there. In the send handler, I return early when mTip or its point is null. In the click handler, I return after addTipMarker and showSendLayout, so the marker and layout still update but no history record is written for a pointless tip. I should check that addTipMarker itself copes with a null point.

Tests should cover four things. A non-success code must leave UNKNOWN_ADDRESS and must not call showCarLocationInfo. A success with a null city must keep the full formatted address. Send with a point-less tip must not crash. Clicking such a tip must not add a history entry.